The report-generation windows set their fonts with a bare literal for the style argument, as in new Font("Tahoma", 0, 13). A reader has to know the AWT style encoding to see that this means plain. A later edit could also turn it into 1 or 2 without anyone noticing that it makes the text bold or italic. The style should be written with the named AWT style constant everywhere, so the intent is obvious and the forms stay consistent. Rendering must not change at all: the same family, plain style and size 13 on every label, button, combo and calendar field.

In this sales-goals-by-branch report frame, the setup code assigns a Tahoma font at size 13 to the date labels, the "Generar Reporte" button, the branch and format labels, nombreSucursal, the IVA label and comboIVA. It does the same for the text of calendarPanel and calendarPanel2. In every call the style argument is the literal 0. That works, because java.awt.Font.PLAIN is defined as 0. But the number says nothing about intent, and it sits right next to the size 13, so the two are easy to confuse. The sibling report frames for water usage, pending transits, expenses and orders repeat the same pattern, so this is a cleanup across the whole family of windows rather than a problem in one file.

The fix is to replace each 0 with the PLAIN constant on Font. This file writes the class fully qualified as java.awt.Font throughout, so I will use java.awt.Font.PLAIN to match the style already there rather than adding an import. Other frames that import Font can simply write Font.PLAIN. I considered pulling the repeated construction into a single shared font field or helper. That would remove even more duplication, but it changes structure and reaches beyond what is needed. Named constants alone already make the intent clear, and the edit stays mechanical and easy to review across many files.

The behaviour is identical, because the constant and the literal are the same int, so the family, style and size do not change. Nothing around these calls changes either. The calendars still get setLabelPreferedSize(new Dimension(0,0)), the "Formato (yyyy/mm/dd)" tooltip and setTextFieldEditable(false), and the action listener on jButton1 stays as it is. The other literal 0 values, such as the ones in Dimension(0,0), are sizes rather than font styles and must be left alone. I also need to make sure I only touch the style position and never the size argument. The other report frames in the same package probably follow the same template and should get the same treatment, so I will search the project for remaining Font constructors that use a numeric style.

Tests can add little here beyond compiling and a visual check. If anything is pinned, it should be that each of these components still reports a font with the Tahoma family name, the PLAIN style and size 13 after the frame is built.